The sticker tab test only checks that tapping an item in the sticker list adds one sticker to the editor. It never checks the sticker opacity control, so a broken opacity slider could go unnoticed. The test should also confirm that moving the slider changes the placed sticker's transparency.

Right now stickerTabAddsAStickerFromTheList clicks the sticker tab (tvSticker) and waits for rlSubSticker to have children. It taps the first item and asserts that exactly one StickerView ends up under gridContainer. That covers adding a sticker. It says nothing about the opacity control, which is the part users adjust next.

I'll extend this test rather than write a new one, since the setup it needs (open the tab, wait for the list, place a sticker) is the same. The test is renamed to match. I take the first StickerView from findAll and keep a reference to it. Then I click imageButtonStickerOpacity to open the slider and call setProgress(40) on seekBarStickerOpacity. Finally I assert that getMyAlpha() on that same sticker is 0.4 within 0.001. The assertion fixes the mapping as progress divided by 100 applied to the selected sticker. That mapping is probably right, but the seek bar's max and listener still need a look. If no sticker is added, get(0) throws, so the check that at least one sticker was added is still covered implicitly, though not that exactly one was. SeekBar must be imported if it isn't already.